After a patient uploads a profile photo, the photo is not shown in the navigation drawer header the next time they log in. The header shows the patient's name but leaves the default image. The uploaded photo should appear there, cropped to a circle, whenever the stored profile has a media URL. The test for the profile photo should also confirm that it reaches the drawer on the next login.

Right now PatientLoginMainActivity looks up the header's imageView and sets tvName from personFirstName and personLastName, but it never reads personMediaURL. The upload itself works, and the existing test already checks that the server stores a 40×30 bitmap. The gap is only on the display side. I plan to load the URL with Picasso and CircleTransformation into imageView when personMediaURL is long enough to be a real address. The check is a length greater than 10, so empty or placeholder values are skipped. Spaces in the URL are replaced with "+" before loading, probably because the stored path can contain them.

For the test, at the end of the photo upload test in PatientProfileTest, I log in again with activity.email and "Patient123" and wait until next.imageView holds a BitmapDrawable whose bitmap width is 30. The circle transformation probably squares the image to its shorter side, which turns 40×30 into 30, but I need to check that in CircleTransformation. Picasso delivers decoded images to the main thread in batches of about 200 ms. So inside idleUntil the main looper has to be advanced with shadowOf(Looper.getMainLooper()).idleFor by 200 ms each time, or the drawable never arrives.